The assign list on the originate screen misbehaves when loading fails or pages arrive out of order. If a pull-to-refresh from the top fails, the page counter ends up at 0 instead of where it was before, so the next pull-up asks for the wrong page. If a pull-up load succeeds before any top load has filled the list, the app crashes because there is nothing to append to. Refresh failures should leave paging where it was, and loading more should never crash on an empty list.

Today `getClientListData` sets "page" to "1" on a TOP refresh and, judging by the comment, increments it for a bottom load. In `onError` it always parses the current page and subtracts one. That is right for a failed bottom load, since it undoes the increment. For a failed TOP load it turns "1" into "0" and throws away whatever page the user had reached, so the next pull-up asks for the wrong page. To fix this I capture the page value in a final local before the direction branch overwrites it. On a TOP failure I put that value back. The code itself suggests just subtracting one, but that only works for the increment case, so I branch on direction instead.

If there was no earlier page, meaning `params` had no "page" entry, restoring null makes no sense. In that case I keep the old decrement, which gives 0. That matches what the comment now promises.

In the success path for a bottom load, the code calls `listData.getValue()` and then `addAll` on the result. That throws a NullPointerException when no TOP load has stored a list yet. I start with a new `ArrayList` when the value is null. I also append `assignListBeans`, which the TOP branch already uses, instead of reaching back into `assignDatas.getData().getItems()`. Then I guard against that being null. One concern still needs a look: the list held in the LiveData must be mutable. If a TOP load stored an unmodifiable list, `addAll` would still fail.

Tests should cover four cases. A TOP failure after reaching page 3 should restore "3". A TOP failure with no prior page should give "0". A bottom failure should decrement. A bottom success with an empty LiveData should yield exactly the new items.